The main screen builds a fresh list-state object on every composition and hands it to the startup effect, which ignores it. The effect's list-state parameter should take a plain holder type rather than the current list-state class, while the screen and effect keep working as before.

Right now AppUtils creates a new L3.u_2 each time the composable runs and passes it as persistentListState into MainScreenEffect. The effect is keyed on a constant, so it starts once when the screen enters composition and is not restarted on recomposition. Inside MainScreenEffect the listState parameter carries @Suppress("UNUSED_PARAMETER"), so the value is never read. Tying the effect's signature to L3.u_2 only couples it to that class for no behavioral reason. I'll make the parameter a kotlin.jvm.internal.Ref.ObjectRef<*> and build an ObjectRef at the call site instead.

I am not wrapping the value in remember or deleting the parameter. Removing it would shift every later constructor argument, and the effect still accepts it positionally. Both files have to change together so the types still line up. Other callers of MainScreenEffect, if any, probably need a check. A test should confirm the screen composes and the effect still starts once.